The codebase carries many casts that do nothing: values are cast to the type they already have, such as server lists taken from the data-model cache, entries read from typed lists, request parameters, and arrays already declared as String[]. These casts raise redundant-cast warnings and clutter the code, which buries warnings that matter. Clear them out across the action, renderer, servlet and utility classes, starting with the server-configuration action. Behaviour must stay exactly the same.

In the server-configuration action, several spots cast a value to the type it already has. The server list read from the data-model cache is cast to List, so the cache's retrieve probably already returns a List. Items read from the server-IP list are cast to ServerEnvMaster, so in those methods the list is probably declared with ServerEnvMaster as its element type. The server-specific deployment flag is cast to String[] before it is indexed, though the variable already seems to hold that type. None of these casts narrows anything. At runtime they are no-ops, and they only produce warnings.

I drop each cast and leave the expressions alone. I leave the locals at the two cache-lookup sites as raw List rather than making them generic. Adding type parameters there would be a separate change with its own unchecked-conversion questions, and it would spread well beyond this cleanup. The main risk is removing a cast that actually narrows a wider type. Where that happens the compiler fails at once, so a clean build shows that every removed cast was redundant. I also check that no removed cast fed an overloaded call whose chosen overload could change. Plain assignments, equals, and list gets are unaffected, but the map.put call in the datasource servlet needs a look.

The same cleanup goes into the job actions, timer and start/stop actions, the group-map renderer, the date utility, the model actions, the Ajax action, and the datasource code. All of these are the same kind of redundant cast. Testing is mostly the build itself: it should compile with no new errors and fewer redundant-cast warnings. The existing behaviour of server lookup and the deployment-flag handling should stay unchanged.